The lazy parent getters in the metadata base classes cast the result of each factory's getById to the parent type, even though the factory already returns that type. These casts are redundant noise that compilers and IDEs flag. The getters should read cleanly and behave exactly as before.

In PolymorphicBioAttributeBase, both parent getters fall back to getMetaFactory().getBioAttributeFactory().getById(...) when the cached slot is empty. The result is cast to BioAttribute, then stored through wrapIfNeeded into parentObjs, and cast to BioAttribute again on return. The same pattern appears in sibling base classes: PourableBioBase, BioAttributeDomainDefBase, BioAttributeDomainBase, PermissionTypeLookupBase, FeatureStatusBase and the display-attribute base. FeatureStatusBase casts the factory itself to a fully qualified generated factory class rather than casting the result.

The getById call probably already returns the concrete type, so the cast before assignment adds nothing. I plan to drop only that first cast. The return-side cast stays because retValue is read back out of parentObjs. I still need to confirm each factory's getById return type. Removing a cast that is not redundant would change compilation or overload resolution, which matters most for the FeatureStatusBase factory casts. Behaviour should not change: the null and NULL_PARENT checks and the caching stay as they are. Existing tests of the parent getters, covering both the cached and the freshly loaded path, should pass unchanged.